When the host live interactive screen is recreated, for example after rotation or after the process is killed and restored, the activity builds and attaches a second copy of its fragment on top of the one the system restored. The screen should keep and reuse the restored fragment so there is only one instance and its state survives.

Right now the activity reads the "globalId_string" extra and then always constructs a new VojsHostLiveInteractiveFragment, passing the id as "id" in a Bundle and placing it into the "content" container. On recreation the FragmentManager has already restored the earlier fragment into that container. That probably leaves two fragments stacked there, or at least throws away the restored state. The fix is to ask getSupportFragmentManager().findFragmentById for the "content" widget before building anything. If what comes back is a VojsHostLiveInteractiveFragment, I assign it to both vojsHostLiveInteractiveFragment and baseFragment and return early.

I prefer this to checking savedInstanceState because it looks at what is actually in the container. It also only reuses a fragment of the expected type. The restored fragment keeps its original arguments, so the "id" it holds is the one from the first launch. I still need to check whether onNewIntent could call into this path with a different id. A test should recreate the activity and assert that there is exactly one fragment of this type, that it is the same restored instance, and that baseFragment points to it.